The report menu on the live user card can crash with a NullPointerException when opened. This happens if the weak reference to the cached report dialog is cleared between the existence check and the call to show(). Opening the menu should always display a sheet, reusing the cached dialog when it is still alive and building a new one when it has been collected.

Right now `showReportDialog` checks `reportDialogRef.get() == null` to decide whether to build a new `ActionSheetDialog`. It then calls `reportDialogRef.get().show()` as a separate step. These are two independent reads of a `WeakReference`. The referent can be collected after the check passes and before the second `get()`, so `show()` can be called on null. In the other branch nothing keeps the new dialog alive but a local that goes out of scope before the second `get()`.

My plan is to read the referent once into a local strong variable. That same local is either reused or assigned the freshly built dialog, and `show()` is called on the local. This keeps the weak-reference caching and listener reuse but removes the race.

Replacing the weak reference with a strong field would also fix the crash, but it changes the caching policy, which I don't want to do here.

The broker center's action sheet and real-name `ConfirmDialog` use the same check-then-get pattern and should get the same treatment. A test should pin down two behaviours:
- a cleared reference yields a new dialog that gets shown;
- a live reference reuses the same instance.